The hand-written Moshi adapters, CommissionBodyJsonAdapter among them, declare `toJson` with a writer type other than Moshi's own `JsonWriter`. That signature does not match what `JsonAdapter` expects, so the adapters do not plug into Moshi cleanly. They should serialize through the standard Moshi writer API.

CommissionBodyJsonAdapter extends Moshi's `JsonAdapter` and reads with `com.squareup.moshi.JsonReader`, but its `toJson` takes a `JsonWriter2` imported from `mm`. Elsewhere in the project the same name comes from `json` instead. It is unclear what that type is. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, so an override taking a different parameter type probably either fails to override or leans on a custom type that should not be there.

The fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type. The body stays as it is: it still throws on a null value, and per its doc comment it writes all ten keys, nulls included. It still needs a look whether the body calls anything `JsonWriter` lacks. The same swap applies to every sibling adapter. After that I should check whether anything still references `JsonWriter2` and drop it if not. A round-trip test through `Moshi.adapter` should confirm the output is unchanged, that all ten keys appear including nulls, and that a null value still throws.